The accelerometer chart fragments refer to the chart library's series type by the unclear name `c_2` instead of the library's named series class, `XYSeries`, which sits beside `XYMultipleSeriesDataset` in the same model package. This makes the charting code hard to read and probably keeps it from building against the chart library as the project now uses it. The x, z and g-force series in the XZ accelerometer screen, and in the other accelerometer screens, should use the library's proper series type. What each screen draws, how series are titled and how the layout adapts to screen density should stay exactly as it is.

In this fragment the three fields `xSeries`, `zSeries` and `gSeries` are typed as `org.achartengine.model.c_2`, always written fully qualified. The same name is used at every place a series is built. In the screen-density switch, `gSeries` is created with the title "GF" for the low, medium, high and xhigh buckets. It is created with `getString(R.string.g_force)` for xxhigh, for 640, for the default case, and for the in-between branch above 480 and below 640. Later, `newSeries` is built from the accelerometer title plus `dataset.e() + 1`. After that, `xSeries` and `zSeries` are built as "x" and "z" and handed to `dataset.b` in that order.

The problem is only the type name. `c_2` says nothing about what it is, while the dataset type next to it is spelled `XYMultipleSeriesDataset`. The class that holds one line of chart points in that package is `XYSeries`, and that is what the rest of the charting code should name. The sibling fragments `GXZAccelerometerFragment`, `ZAccelerometerFragment` and `GXYZLinearAccelerometer` have the same problem and are being moved to `XYSeries` in step with this one. Leaving any file on `c_2` would keep the code inconsistent and probably break the build.

In this file I keep the fully qualified `org.achartengine.model.XYSeries` form instead of adding an import, which is how some of the other fragments do it. That keeps the edit a pure name swap and matches the style the file already uses. `GXYZLinearAccelerometer` also keeps the qualified form, so both styles remain valid. I am also leaving the short renderer and dataset calls alone: `chartRenderer.U`, `Y`, `Z`, `a0`, `y1`, `xRenderer.f`, `dataset.e()` and `dataset.b`. Renaming those belongs to other work, and mixing it in would make this harder to check.

The main risk is missing a construction site. `gSeries` is assigned in seven switch branches plus the nested branch inside the default case. Every one of them, the local `newSeries`, and both `xSeries` and `zSeries` must use the new type, or the field and the value will not match. The titles must not change: "GF" for the lower densities, the `g_force` string for the higher ones. The order stays x then z, as the existing comment asks, so the series match the renderers added earlier.

Beyond these four fragments, anything else that names `c_2` still needs a look, since other files change along with this one. That includes helpers that take or return a series, code that writes or loads series data, and any other screen that draws a chart. I will search the whole project for the old name so no reference is left that fails to resolve.

A test should first confirm that the project builds. On the XZ accelerometer screen it should check that the dataset holds series titled "x" and "z" in that order. It should check that the g-force series is titled "GF" at mdpi and that it carries the localized g-force text at xxhdpi and at a density such as 560. Incoming sensor values should still plot on the chart as before.